The grid of another user's wallpapers starts its first request as soon as its view is created. A host that sets the person's uid after adding the fragment gets a page for the wrong or empty user, and the first page is probably fetched twice. It should load that user's first page once, using the uid the host sets.

Right now onCreateView calls swipeToLoadLayout.setRefreshing(true) and then calls requestNetData(mMinId) directly, relying on mMinId still being 0 so the first page replaces the list. The class comment therefore demands that setPersonUid, setUserName and setUserPic all be called before the view exists. Starting the refresh probably invokes onRefresh, which sends its own first-page request. If so, there are two requests. The direct one also runs before a host that configures the fragment after committing it has had a chance to set the uid.

I'll drop the direct call and let the refresh that onCreateView starts send the first request. It runs later, after the host sets the uid, and there is only one request path. onRefresh still needs a look to confirm that it asks for the first page, so mMinId is 0 or reset there. I'll narrow the class comment: only setPersonUid matters, and only before that refresh runs. A test should pin this down. It sets the uid after the fragment is committed, then checks that the grid shows that user's wallpapers and that the first page is not loaded twice.